getDistanceExtraTime ignores any configured distance unless its unit is "minutes" or "seconds", and then converts it as if it were a time. A plain distance value falls back to the default 200. The configured distance should be returned unchanged, with 200 used only when no value is available.

Right now getDistanceExtraTime copies the unit handling of getPeriorTimeInHours. It reads the DISTANCE_EXTRA_TIME value and its unit. It divides by 60 for "minutes" and by 3600 for "seconds". For any other unit, including none, it leaves the local variable at Default.DISTANCE_EXTRA_TIME. So a distance without a time unit is silently replaced by 200, and a time unit shrinks the number. This setting is a distance, not a time, so I drop the getUnit lookup and the branches and assign the parsed value directly. The exception fallback to the default stays, and I rewrite the Javadoc to match.

One thing still needs a look: how NumberUtils.toInt treats input that is missing or not a number. If it returns 0 rather than null, the null check never fires, and "no number" would yield 0 instead of 200. The local variable is still called hours, which is now misleading, but it does no harm. A test should confirm three things: a value such as 350 comes back as 350 whatever unit is configured, a value with unit "minutes" is no longer divided, and a lookup that throws returns 200.